The catch-up screen fragment is written against short, unclear method and field names (such as j(), l(), m(), u, v(), w(), x(), and setting R = true by hand) instead of the standard AndroidX Fragment API. That makes it hard to read, hard to check against the framework's lifecycle, and fragile when the fragment library is updated. The screen should behave exactly as it does now: reading its "tag" and "name" arguments, building its layout, handling back and D-pad keys, and stopping its refresh on teardown. But it should do so through the ordinary, documented Fragment lifecycle and accessor names.

Today the catch-up fragment gets its context through j(), pops the back stack through l(), reads resources through m(), and reads its argument bundle from a field called u. Its lifecycle hooks are overrides named v(Bundle), w(LayoutInflater, ViewGroup) and x(). x() begins by assigning R = true, which probably stands for the framework's "super was called" flag, set by hand instead of calling the superclass. None of these names say what they do. A reader has to hold a private mapping in their head to see that v is onCreate, w is onCreateView and x is onDestroy.

The fix is to express everything in the public Fragment API. That means getContext(), getParentFragmentManager(), getResources() and getArguments(), plus real overrides of onCreate, onCreateView and onDestroy. I prefer this to adding helper wrappers in BaseFragment with friendlier names. Wrappers would keep the unclear layer alive and still hide which framework call runs. Direct framework calls are what any Android developer expects to see, and they let lint and the compiler check the overrides. The related catch-up fragment, LiveStreamFragment and MovieInfoFragment get the same treatment. Elsewhere, B()/C() become onPause/onResume, i() becomes getChildFragmentManager(), S() becomes show() and N() becomes setArguments(). So the whole codebase stays on one vocabulary.

The hand-written R = true in x() is the part that needs care. In onDestroy I call super.onDestroy() first and then remove refreshRunnable from handler when both are non-null. That keeps the existing cleanup and lets the superclass do its own bookkeeping instead of faking it. onCreateView has to take the extra Bundle savedInstanceState parameter to match the framework signature. It does not need it, but without that parameter it would not override anything.

On edge cases, getContext() can return null once the fragment is detached. updateEpgDetails already returns early in that case, and I keep that guard with the new accessor. The other getContext() calls sit in onCreateView, onCreate, setupViews and the empty-EPG toast. These should only run while attached, but the toast path is reached from a data callback, so it probably deserves a look later. In onCreate I keep the null check on getArguments() before reading "tag" and "name", so a fragment created without arguments still leaves epgChannel unset rather than crashing there. onCreateView still dereferences epgChannel, as before. The back key, the D-pad left key when dayGrid has focus, and handleBackPressed all keep popping the parent fragment manager's back stack and returning true.

BaseFragment and the other fragments have to agree on these names. The other subclasses that still override the short names probably need the same conversion, or their hooks will stop being called once the base type exposes only the standard lifecycle. I'll search the project for remaining overrides named v, w, x, B or C on fragment subclasses, and for remaining calls to j(), l() and m(), before I consider this done.

A test should check behaviour, not names. It should create the fragment with "tag" and "name" arguments, move it to the resumed state, and assert that the channel name text and the day grid adapter are populated. It should send KEYCODE_BACK and check that the parent back stack shrinks. It should then destroy the fragment and check that the refresh runnable is no longer pending on the handler. A fragment built without arguments should also get through onCreate without an exception.